In `LoginController.login`, the method copies `clientId`, `clientSecret` and `callbackUrl` into extra final locals with different names just so the anonymous dialog listener can use them. This makes the method harder to read. It should use the parameters directly, with no change in behaviour.

Right now `login` declares `id`, `secret` and `callback_url` as final copies of its parameters. The comment says they exist so the anonymous `InstagramClientListener` can capture them, and `onSuccess` passes those copies to `fetchAccessTokenWithCode`. The `callback` parameter is already declared final and captured directly, so the copies are inconsistent. They also add a snake_case name that stands out. Marking `clientId`, `clientSecret` and `callbackUrl` as final in the signature meets the capture rule just as well, so I can drop the three locals and the comment. I prefer that to keeping the copies or renaming them. This fits the other small tidy-ups going in alongside it.

Adding `final` to parameters doesn't change the signature callers see, so call sites need no edits. The dialog constructor already receives `clientId` and `callbackUrl` directly. A test should confirm that a successful dialog code still calls `fetchAccessTokenWithCode` with the same id, secret, callback URL and callback that were passed to `login`.